TestActivity still converts its 200 dp value through the dp-to-pixel helper in the big-image-viewpager utilities. We want it to use the shared screen utility from the basic utilities module instead, so that dimension conversion comes from one common place. Nothing visible should change.

In initialize, TestActivity calls DisplayUtils.dp2px(this, 200.0F) and discards the result before starting a Glide load with memory and disk caching disabled and a RequestListener. The call only computes a pixel value, so its sole effect is the dependency it creates on the bigimageviewpager display package. I want that dependency gone from this activity, so I switch to ScreenKt.dpToPx(200.0F) from com.quatanix.basic.utils and swap the import. The Kotlin helper takes no Context, so it probably reads display metrics from the system or application resources. That should give the same value here, but I still need to check it.

The result stays unused, so behaviour is unchanged and the Glide chain needs no edits. I should confirm that the build includes the basic utils module and that dpToPx takes a float. A quick check could assert that both helpers return the same pixel count for 200 dp on a test device.